The game screen tests have two helpers that advance the emulated clock in 50 ms steps while giving the player's thread real time to keep up. They are near copies that differ only in step order and in one hard-coded stop condition for the telestration pause. That makes the two easy to drift apart, and any other stopping point needs yet another copy. I want one way to advance the clock, stopping early on whatever condition a test supplies, so every test paces the clock the same way.

Today `run(ms)` calls `run(ms, realStep)`, which in each step idles the main looper by 50 ms and then sleeps realStep ms. `runUntilPausedAt(at, ms, realStep)` does something close to that: it sleeps, runs what is already posted, breaks if `count(PLAY) > 0 && position() >= at`, and only then moves the clock by 50 ms. Both end with a 120 ms sleep and a final idle. The duplication exists only because the pause check is written into the second helper.

I will fold them into a single `run(ms, realStep, stop)` that takes a `BooleanSupplier`. Each step runs what is posted, checks stop, moves the clock 50 ms, then sleeps realStep. `run(ms)` passes 3 and a supplier that always returns false. Adding a third variant just for the pause case would keep the two loops separate, so I don't do that. The telestration test now passes the same condition as a lambda with 1000 ms and 55 ms. Its sleep now comes after the clock moves rather than before the check. Between checks it is still one clock step and one sleep, so the 35 ms tolerance on position 2500 should still hold.

One behaviour does change. Plain `run` now drains posted tasks before each clock step, which the old loop did not do. For tests that only want time to pass, I expect that to be harmless or slightly steadier, but it is worth running the whole class to confirm. The file probably needs an import of java.util.function.BooleanSupplier. The existing telestration assertions, the position near 2500 and the visible telestrations menu item, are what pin the merged loop down.